The case-sharing test stops partway. It checks the three validation toasts (name, subject, professional), but it never gets a case published. Its dialog handling does not match the dialogs the share screen shows, and it does not wait for data the screen loads in the background. The test should choose a subject and a professional, send the case, and see a keyType 6 article stored on the server.

Separately, the video-cover test creates the app's file folder itself, because the app does not. The app should create that folder when it builds a path inside it, so the test no longer needs that step.

The sharing test works like this today. It logs in as 10001 and opens LearningShareCaseActivityMvp_ for patient 20001. It checks the toasts, then clicks the subject row and reads the dialog through ShadowAlertDialog.getLatestAlertDialog(). That shadow probably only tracks framework android.app.AlertDialog instances. The share screen probably builds androidx.appcompat AlertDialogs, so that lookup returns nothing useful. For the same reason, the professional step cannot use shadowOf(professionals).clickOnItem(0): that helper belongs to the framework shadow.

Timing is also loose. The subject list (the subjectVos field) probably arrives asynchronously. Clicking the subject row before it is filled may show nothing. After the positive button, the subject text is probably updated through a posted runnable. I need to idle the main looper before asserting "心内科" in tv_subject.

The professional step is the same. Choosing a professional seems to trigger a request that fills shareUrl. Pressing send before that field is set would not publish anything. So I will wait until subjectVos is non-null before clicking the subject row, and idle the looper after each positive click. I will also wait for shareUrl before the final send. That is better than sleeping or looping on the send button.

I will look up dialogs through ShadowDialog.getLatestDialog() and cast them to the appcompat type. For the professional list, I will click the first row with getListView().performItemClick(null, 0, 0) and then press the positive button. The wait for the second dialog needs care. The latest dialog could still be the subject dialog, or some other non-AlertDialog such as a loading dialog. So the condition has to require both that it is an appcompat AlertDialog and that it is a different object from the subjects dialog. Otherwise the cast fails or I click the wrong list.

The test name should now say the case gets published. The test still has to pin down three things. Each missing field produces its own toast in order. Nothing with keyType 6 reaches learning_article before a professional is chosen. After sending, such an article exists, and the test can then inspect it.

The other part is the file folder. The video-cover test currently calls mkdirs on ApiConstants.FILE_DIR, with a comment noting the app does not create it. The fix belongs in the app. getSDFileDir will make FILE_DIR before returning the path, so any caller that writes there, such as the video thumbnail writer, finds the folder in place. With that in the app, the test's mkdirs call and its comment can go.

The cover test should keep passing without that setup. That shows the folder is created on demand. mkdirs on an existing folder is harmless, so callers that run repeatedly are not affected.